The provisioning workflow no longer compiles against the shared setup types. Provisioning call types and event types now live in one common place, and the request that asks setup to send a provisioning call names its target appliance as the appliance ID rather than a "label". This workflow still uses the old locations and the old argument name. The same goes for the setup-finished action. It should build against the shared definitions and send exactly the same requests as before: Wi-Fi scan, close, and get-info-on-change, each to the same appliance with the same call type and timeout.

Today the workflow imports CallType and OcpNiuEventType from the appliances package and SetupFinished from the setup package. It builds every provisioning call as an OcpRequest with the named argument label. There are three kinds of call. The Wi-Fi scan sends ECP_NIU_WIFI_SCAN with DurationSpec.Long60s to action.applianceIdentifier. The get-info-on-change calls send ECP_NIU_GET_INFO_ON_CHANGE with Long120s, addressed either to action.applianceIdentifier or to a local label. The many close calls send ECP_NIU_CLOSE to state.session.applianceId with closeRequestDurationSpec.

The break comes from the shared request type. OcpRequest in app.appliance29 is now a single data class. Its first parameter is applianceId, followed by callType, requestBody, durationSpec and defaulted maxRetries, requestDetails and statusRequestType. CallType and OcpNiuEventType are consolidated under app.ocp. Other callers are already moving to these names, either from body and duration to requestBody and durationSpec, or from a timeout argument to durationSpec. This file is out of step only in label and in its three imports. I still need to confirm that the OcpRequest this file resolves is the app.appliance29 one, since its import line isn't among the ones I'm touching.

I'll rename the named argument from label to applianceId at every construction site rather than switch to positional arguments. These requests mix required and defaulted parameters, and some close calls carry further arguments after durationSpec. Named arguments keep each call readable and stop a reordering of the class from silently swapping values. I also won't add a label alias or a secondary constructor to OcpRequest. That would bring back the two names for one concept that the consolidation is meant to remove. The local variable called label in the Wi-Fi scan and one get-info path can keep its name, because only the argument key has to match.

For the imports, CallType and OcpNiuEventType should point at app.ocp and SetupFinished at app.setup2, matching what the neighbouring setup code now uses. I need to check that app.ocp.CallType really defines ECP_NIU_WIFI_SCAN, ECP_NIU_CLOSE and ECP_NIU_GET_INFO_ON_CHANGE under those names. I also need to check that whatever this file uses from OcpNiuEventType exists there. Whichever SetupFinished this workflow emits or matches has to be the same type the listeners now import, or the workflow will compile and still never see or deliver the event. Other unchanged imports, such as ScanStatus, SetupState and ShowPendingError from setup, stay as they are. They probably still resolve, but the build will tell.

Behaviour should not move at all. The requestBody values (ECPWifiScanRequest, EcpCloseRequest, ECPGetInfoRequest), the call types and the duration specs stay exactly as they are. The close calls keep passing closeRequestDurationSpec, and their trailing arguments already use the new parameter names. One subtlety is that the new class gives maxRetries, requestDetails and statusRequestType defaults. Any site that doesn't pass them gets 0 or null. That is only correct if the old request type had the same defaults, so it needs a quick comparison before I'm confident nothing shifts.

A test should run the workflow through a Wi-Fi scan and pin that the emitted OcpRequest has applianceId equal to the action's appliance identifier, callType ECP_NIU_WIFI_SCAN and durationSpec Long60s. It should do the same for a get-info-on-change path with Long120s. It should also drive at least one close path and assert that the request goes to the session's applianceId with ECP_NIU_CLOSE and closeRequestDurationSpec. A further check should confirm that the workflow reacts to the app.setup2 SetupFinished action, so a mismatch of that type is caught rather than silently ignored.